Column alignments for the member table in ComissaoLicitacaoCad are set with a bare number, `setAlign(2)`, and several other registration screens do the same. Nobody reading that can tell what alignment it means. The setting should say plainly that these columns are left-aligned, without changing how the table looks.

In ComissaoLicitacaoCad, the loop that builds each EddyTableModel.Column for mdlMembro calls c.setAlign(2). The value 2 is what SwingConstants.LEFT equals, so the column is already left-aligned. The code just doesn't say so. I'll pass SwingConstants.LEFT instead and add the javax.swing.SwingConstants import. The compiled value is identical, so rendering through EddyTableCellRenderer shouldn't change. I'm using the existing Swing constant rather than a local or project-level one because setAlign is probably fed into Swing alignment handling anyway, and the Swing name is the one readers will recognise.

The same literal pattern appears in JulgamentoCad, AtaRegistroCad, CompraCad and RCMSCad. In CompraCad and RCMSCad the value 4 also shows up, which is SwingConstants.RIGHT, for the numeric columns. I'll change all of them together so the screens stay consistent. No behaviour test is needed beyond checking that each table keeps the column alignment it had before.